On the zone screen, the catfish ad at the bottom does not come back after a failed load. When the news list fails while paging and the user taps "try again", the list recovers but the catfish container stays empty or hidden. After a retry, the catfish ad should be back and visible.

When the zone screen retries, it probably asks for ads again under the same request id. VccAds.adRequest resets the screen's slots and ready set, but fill places each ready ad into its container only once. It tracks this in the filled map, whose values look like the request id joined with the slot id. The old entry for the catfish slot is never cleared, so the new ad counts as already placed and is skipped. Meanwhile the failure path has probably emptied or hidden the catfish container.

I will have adRequest drop one filled entry matching requestId plus slot id for each slot it is asked for. A repeated request then fills its containers again. This is narrower than clearing the whole filled map, which could refill containers that belong to other requests on the same screen. I also need to update the fill doc comment to say "once a container and request".

The test loads the catfish and the first page of 11 items, takes news down, and scrolls to the end until tv_try_again shows. It then brings news back, clicks try again, and waits for exactly one child in the catfish container with the container visible.